Several algorithm classes carry casts that do nothing, such as on cloned `PGElement[]` arrays and on a point style's size. They add warning noise and clutter. They should be cleaned up across the transformation algorithms without changing any behaviour.

In `setOutputs` the code casts `outputs.clone()` to `PGElement[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast only produces redundant-cast warnings. The same pattern appears in `AbstractAlgorithm`, `TrFunction`, `MTransform`, `TrInverse`, `TrTranslationPP` and `TrCompose`, so I am fixing it everywhere in one pass rather than suppressing warnings per class. `pointIcon` casts `pt.style.size` to int. That cast is only removable if `size` is already an int, or a narrower type that widens to int. I still need to check the field's type, because a float there would make the cast necessary.

Dropping the casts changes nothing at runtime. The clone stays shallow, so `center` and `angle` still point to the elements' own coords and value. `outputs[1]` must still be a `LabelElement`. The dot radius is still capped at 5. A test should pin down that `outputs` is a separate array from the caller's, yet holds the same element references.